The load-failure callback on `AdLoadCallback` is misspelled as `onFailedTodLoad`. Callers must override and call it by that typo. Rename it to `onFailedToLoad` across every ad controller, the wrapper, the startup screen and the tests, so the public callback reads correctly.

`AdLoadCallback` declares `onFailedTodLoad(error: CustomAdError?)` with an empty default body. In `SplashAdController.loadAd` it is called in two places: right away with "正在加载中" when `isAdLoading` is already set, and from the load-failure listener after `trackLoadFailEvent` and after storing `loadError`. The stray "d" is only a typo. The simplest fix is a plain rename everywhere. I could keep the old name as a deprecated alias that forwards to the new one. But then overriders could implement either name and get missed calls, so a clean break fits better for an internal SDK.

Because Kotlin requires the `override` modifier, any override still named `onFailedTodLoad` would fail to compile, since it would override nothing. So every implementer has to change too. That means the `withPostActions` wrapper, the four retry callbacks in `StartupActivity`, and `AdJobsTest`. Every caller has to change as well: the Splash, Native, Reward, Banner and Interstitial controllers. A test should check that a failed load records "failed" events through the renamed method.